The session-state fields for the agreement and policy URLs have names that say nothing about what they hold. The user-agreement URL sits in a field called appId, the privacy-policy URL in appKey, and the child-rule URL in channelId. The service, game-convention, user-center, retrieve-password and secrecy URLs are stored the same way, in fields named packageName, gameId, deviceId, userId and themeName. Anyone reading the privacy dialog, the login callback or the JS bridges has to keep this mapping in their head, and a mix-up is easy. Each field should be named for the URL it holds, with no change in behaviour.

Today the privacy dialog reads LoginSessionState.appId as the user-agreement URL and LoginSessionState.appKey as the privacy-policy URL. It reads channelId as the child-rule URL. These values are used in three places. The click handler passes the user-agreement and privacy-policy URLs to openWebPage. initView substitutes them for the "userAgreementUrl", "privacyAgreementUrl" and "childRuleUrl" placeholders in the agreement HTML. shouldOverrideUrlLoading compares the clicked url against the privacy-policy and user-agreement URLs to choose between the "10_002_click" and "10_001_click" reports. The comments in the dialog already have to explain that appId is really the user-agreement URL, which shows the names carry no meaning.

The values are set in two places: the init path copies them from uiConfigBean, and the privacy-text callback copies them from GetPrivacyTextBean. Both already call getters named for what the values are. The fix is to rename the session fields to match those getters: userAgreementUrl, privacyAgreementUrl, childRuleUrl, userCenterUrl, gameConventionUrl, serviceUrl, retrievePasswordUrl and secrecyUrl. A separate URL holder alongside LoginSessionState is another option. I am not taking it because it would leave two places where session data is kept, and the readers would still need rewiring. A rename keeps the same static fields and the same lifetimes.

This only works if every reader and writer moves together. In the login callback, the positional argument list passes serviceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl and userAgreementUrl in the same slots the old names filled, and the secrecy-agreement check and call use secrecyUrl. The same applies to the super calls in JSbridge and FloatJsBridge, and to the click reporting in WebManagerCenterActivity. Nothing in any of these may be reordered, or a URL would end up in the wrong parameter. I also need to check whether the old names such as appId, deviceId and userId carried real values anywhere else. If they did, those values need their own fields and not these.

Edge cases stay as they are. The dialog still skips substitution when a URL is empty, leaving the placeholder word as the href. shouldOverrideUrlLoading still calls .equals on the session field, so it behaves the same if that field is null. A test should confirm three things. After init, each renamed field holds the value of its matching uiConfigBean getter. The privacy-text callback overwrites the privacy, user and child-rule fields. The dialog's HTML substitution, link opening and click reports pick the right URL and the right event codes.